Colour lookups across the app's view holders, fragments and adapters go through `BinderAppDelegate.getColor2`, while other code uses `getColor`. Every colour lookup should go through the one `getColor` helper, so there is a single consistent way to resolve colour resources.

In the mention feed holder, the comment's text colour (`flow_text_color_1`) and link colour (`mxColorPrimary`) are resolved with `BinderAppDelegate.getColor2`. The same pattern shows up in the text message and transaction detail holders, the feed item holder's info and attachment name colours, the sign-up fragment's validation colours, the meeting keypad button, the participant list and the binder picker. I switch each of these calls to `BinderAppDelegate.getColor` with the same resource ID. Nothing else about the calls changes. The intent is that the rendered colours stay the same.

Before treating this as a pure rename, I still need to check that `getColor` and `getColor2` really return the same value for a colour resource ID. That includes `android.R.color.black`, which the binder picker passes, and theme- or brand-dependent colours such as `mxColorPrimary`. If they differ, for example in themed context or fallback behaviour, some colours could change.

This is a sweep, so I also have to find any remaining `getColor2` callers in files I haven't touched yet. Only after that can I decide whether `getColor2` itself can be removed. A quick visual check or a test on a couple of holders should confirm the text, link and danger colours come out as before.